The generated layout binding classes, including FragmentChooseTagsBinding, implement an unclearly named interface, V3.Event2, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them. They should be ordinary AndroidX view bindings so generic binding helpers work with them.

Right now FragmentChooseTagsBinding imports V3.Event2 and declares that it implements it. Its sibling bindings do the same, including SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding and SpinnerCustomBinding. Event2 is an unclear name, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The classes already provide a getRoot, which EmptyBinding marks with @Override. So the interface they need is ViewBinding itself. I could keep Event2 and make it extend ViewBinding, but that adds an indirection with no meaning. Swapping the import and the implements clause is simpler and matches what the class bodies already do.

The same swap is needed in every binding class, including the ones not listed here. I still need to check for any remaining references to Event2, such as callers, casts or the interface file itself, and confirm that the viewbinding dependency is on the classpath. A test should check that each binding is an instance of ViewBinding. It should also check that FragmentChooseTagsBinding.getRoot returns the private rootView, not chooseTagFragmentMainLayout, as its comment states.